The test suites still describe themselves with job numbers. OrderJobsTest's class comment reads "Jobs 17-18 (checkout, payment) and 21-22 (orders, reviews)", and its test comments begin "Job 17:", "Job 21:" and the like. Those numbers refer to an outside list that a reader of the test cannot see, so the prefix says nothing by itself, and it will mislead if the list is ever renumbered. Each comment should say in plain words what the test covers: checkout, payment, the order list, reviews. The behaviour it describes should stay the same. The same cleanup is wanted across the other job test classes.

In OrderJobsTest the class Javadoc and every test Javadoc start with a job reference. Job 17 stands for checkout, Job 18 for payment, Job 21 for the order list and Job 22 for reviews. There is also an inline comment in review(), "// Job 21: a finished order can be deleted.", above the delete-order steps. Each comment already describes the behaviour after its prefix. The number only points a reader to a numbering scheme that lives outside the code.

The fix is to drop the numbers and keep the descriptions. A few comments need more than trimming, because the number was doing grammatical work. "Job 17 with no address yet" has no subject once the number goes, so it becomes "Checkout with no address yet". "Job 18: Alipay answers unpaid" becomes "Payment: Alipay answers unpaid", which keeps the subject obvious. "Job 21 with no network" becomes "The orders with no network". The rest read fine once the prefix is gone, with only the first word capitalised. The class comment becomes a plain list: checkout, payment, orders and reviews, from the app's start. In the inline comment, "A finished order can be deleted." is enough. The orders() Javadoc already says "(delete: review())", so the cross-reference between those two tests survives.

I considered keeping the numbers and adding the names alongside them, for example "Checkout (job 17)". That keeps the traceability but also keeps the coupling to an outside list that could drift. A reader runs these tests by name and class, not by job number, so I am dropping the numbers entirely.

The same pattern runs through the sibling classes, and I am changing those together so the suite stays consistent. MemberJobsTest, AccountJobsTest, LaunchJobsTest, VoucherJobsTest and BrowseJobsTest each carry job ranges in the class comment, and some carry them in per-test comments too. GoodsJobsTest goes further: its methods are named job12GoodsDetail, job13Share, job13ShareWithoutItsInfo, job14Favourites, job15AddToCart and job16Cart. I am renaming them to goodsDetail, share, shareWithoutItsInfo, favouriteGoods, addGoodsToCart and cart. Those renames change what test reports show. Anything that selects tests by method name, such as a CI filter or a doc, would probably need a look. In OrderJobsTest the method names (checkout, checkoutAddsAddress, pay, orders, review, ordersWithNoNetwork, reviewSentAgainAfterAFailure) already carry no numbers, so only comments change there.

Edge cases here are about wording. In the other classes I make sure no comment is left starting with a bare "with" or "without". For example, "Jobs 19-20 without network" in VoucherJobsTest becomes "Vouchers without network". The class names themselves still end in JobsTest. I am leaving them as they are, because renaming classes touches far more than comments, and the word "Jobs" alone no longer points to a number.

Nothing in OrderJobsTest's test bodies changes. The logins, the asserted amounts such as "￥67.80", the order-list endpoints and the popup taps all stay as they are, so no new test is needed. What matters is that the suite still compiles and every test still runs and passes under its name. That check matters most in GoodsJobsTest, where the methods are renamed. A quick search for "Job " and "job1" across the test sources afterwards should confirm that no numbered reference is left behind.